Tests that open an answer screen leave its countdown timer running after they finish. Its ticks then reach the main looper during later tests and lay out a screen that no longer belongs to them, sometimes before the next test's Application exists. Each test should start without ticks left over from earlier ones.

ServerTest is the shared base for these tests. Its @After hooks already clear shared state, for example resetLocalBroadcasts calls LocalBroadcasts.reset(). The answer screen starts CountdownTimer, which is a singleton reached through getInstance(). In the app, the timer probably stops when the screen pauses, but no test pauses the screen. The timer keeps ticking on its own thread and posts each tick to the main looper. Those ticks then run inside a later test and touch the old screen's views. I would rather not require every test to pause the screen, because any test that forgets would still leak ticks.

I plan to add a separate @After method, stopAnswerTimer, that calls CountdownTimer.getInstance().stop(). Keeping it apart from resetLocalBroadcasts means each cleanup keeps its own name and purpose. Tests that never start the timer will also call stop(), so I still need to confirm that stop() does nothing harmful when the timer is idle. A regression test should run an answer-screen test and then an unrelated one, and check that the second sees no ticks and does not fail.